On the sports screen, confirming the filter bottom sheet ("Áp dụng", or "Lọc" on the league tab) leaves the sheet open, so the user has to close it by hand before seeing the filtered list. Confirming should close the sheet, and the list should then reflect the new settings. Relatedly, list sections should keep expanding and collapsing correctly after the number of items changes. The end-to-end browse test in SBJobsTest still assumes the old behaviour and must be updated to expect the sheet to close on confirm.

Right now the sheet's `onConfirm` launches a coroutine that sets `isHiding = true`. The comment there says this keeps the sheet open after a refresh from it. In the browse test the flow opens the sheet at 551,407, taps "Áp dụng", goes straight on to "Giải đấu" in the same open sheet, taps "Lọc", and then closes the sheet itself with `tapAt:664,583` before checking that "Chọn giải đấu hiển thị" and "Iron Town" are gone. `expandMap` is built once inside a plain `remember`, so it goes stale when the item list changes. Its toggle, `!(expandMap[index] ?: false)`, treats a missing index as false and sets it to true. A missing index already renders expanded, so the first tap on such a section changes nothing on screen.

I'm changing the screen so confirming sets `isHiding = false` and closes the sheet. The view model should refetch when the sheet's settings change. `expandMap` will be keyed on the content item count, and the toggle becomes `expandMap[index] == false`, which makes a missing index collapse on the first tap. Closing the sheet in the UI is simpler than keeping the sheet up and relying on the test, or the user, to dismiss it.

For the test, after "Áp dụng" I assert the sheet is gone, then reopen it at 551,407 and wait for it again before tapping "Giải đấu". After "Lọc" the manual close tap isn't needed, so I assert the sheet is gone directly. That changes the step count, so the index of the screen checked for the filtered list moves from 19 to 21. By my count this is still the screen taken at the "tap:5,000 K" step, right after the two gone checks. The filtered assertion must still find neither "Iron Town" nor the sheet title. The `leagueIds=29` request assertion still covers the refetch.